When the segmented-playback service fails to start, playback currently signals failure but still goes on to process the play info. Separately, an empty URL with content type 0 can trigger repeated re-resolution with no end. Both cases should fail cleanly with a single play-failed outcome.

In the branch where the segmented-playback service is not started, failed, or is unsupported, the code posts MSG_PLAY_FAILED with a 100 ms delay. It then falls out of that block and continues to the mayParse handling and the URL logic. That means a failure has already been queued while the code may still hand off a URL or start another resolve, which gives conflicting outcomes. Returning right after posting the failure stops that. Later, an empty res with getContentType()==0 calls resolvePlayUrl again with isRetry=true, even when the current call is already a retry. If the server keeps returning an empty URL, this loops without end.

I want one retry at most. When isRetry is already true, I post MSG_PLAY_FAILED with the same delay instead of recursing. I considered adding a retry counter, but the existing isRetry flag already carries the information I need. A test should check two things: that an empty content-type-0 response on a retry produces exactly one failure message and no further resolve, and that a failed segment-service start produces no play attempt after the failure.